The gift cache still reaches the network through a set of small top-level helper functions (separate ones for the gift, generic and room services). Other code already goes through the shared API client, so the gift cache is the odd one out and holds the old helpers in place. The gift cache should get every service from the shared client, with the bonus-stat and quick-gift calls served by the wallet service. Once it does, the helpers can be retired. Caching, threading and error handling must stay as they are.

`GiftCache` gets its services from three imported functions: `gift()`, `apiService()` and `roomApi()`. `refreshBonusStats` calls `gift().refreshGiftBonusStats()` and subscribes on io, observes on the main thread, and hands results to `QuickGiftResultConsumer` and errors to `ThrowableLogConsumer`. `fetchBonusStats` uses `gift().fetchGiftBonusStats()` as the head of every load chain. The amuse, exclusive and present gift loads flatMap from that call into `queryMakeFunList`, `getExclusiveGifts` and `presentGiftList`. The trouble is not a wrong behaviour. These per-service helpers are a second way of getting a client that the rest of the project is moving away from, and they keep the old gift service alive even though the bonus-stat endpoints now belong to the wallet API.

I plan to swap each helper for the matching `ApiClient` accessor. `ApiClient.getApiService()` and `ApiClient.getRoomApi()` are straight replacements. For the gift calls I use `ApiClient.getWalletApi()`, where the endpoints carry different names: `getQuickGiftInfo` in place of `refreshGiftBonusStats` and `getBonusStats` in place of `fetchGiftBonusStats`. I could keep thin wrapper functions in `app.net` that delegate to `ApiClient`, but that only hides the dependency and leaves the helpers to clean up later. Calling the client directly lets the three imports go now.

The part that needs care is the types. `getBonusStats` must return `Observable<Result<List<GiftBonusStat>>>`, because the anonymous `Function` in `fetchBonusStats` is declared on exactly that input. `getQuickGiftInfo` must emit whatever `QuickGiftResultConsumer` accepts. I still need to check both signatures on the wallet interface, and whether they hit the same endpoints as before. The schedulers stay as they are in `refreshBonusStats`. The error path also has to behave as before: an error from the bonus call still ends the gift or amuse load, as the comment says. The 3000L freshness checks on `amuseFetchTime` and `presentFetchTime` do not change.

Beyond this file, I should probably search for other callers of `gift()`, `apiService()` and `roomApi()` and migrate them too, then delete the helpers once nothing references them. A test should mock the client's wallet, api and room services. It should check that a stale or empty cache triggers the bonus call followed by the list call. It should check that a failing bonus call ends the load with an error. And it should check that a fresh cache within 3000 ms makes no network call.